The ad getters in AdConfig return duplicated literal strings instead of the private constants declared in the same class. Editing a constant therefore has no effect on what callers get, and the two copies can drift apart. Each getter should return its constant.

AdConfig declares private static final fields for the ad IDs, such as VideoCodeId. Yet getAdAppId, getSplashCodeId, getBannerCodeId, getVideoCodeId and getDialogCodeId each return a hardcoded literal that repeats the placeholder text. So the fields are dead weight. Anyone who sets real IDs in the fields would find that the getters still hand back the placeholders. The fix is to have each getter return its field: AD_APP_ID, SplashCodeId, BannerCodeId, VideoCodeId and DialogCodeId. I am not making the fields public or inlining the literals elsewhere, because callers already go through the getters and that indirection should stay.

Only VideoCodeId's declaration is in view here. I still need to confirm that AD_APP_ID, SplashCodeId, BannerCodeId and DialogCodeId are all declared in this class with the intended values, or the change won't compile. The work fits with the other edits that swap magic numbers for named constants. A simple test should check that each getter returns exactly its field's value. Then changing a constant flows through to callers.